The tests for JcfxDaoImpl's listXsgxkfsmxjpmByExamIdSchoolCodeAndExamCode are longer than they need to be. Each test builds entity objects one field at a time and inserts them through the generated mapper, so the fixtures hide what the cases actually check. I want the tests short and compact, in the same spirit as the other DAO tests being tightened alongside them. They must still cover two things: rows are filtered by exam id, school id and registration numbers, and a null exam id, a blank school id or an empty list of numbers gives an empty result.

Today the test wires in AdsJcfxXsgxkfsmxjpmMapper and has a row helper that news up an AdsJcfxXsgxkfsmxjpm, sets examId, schoolId and examRegistrationNo, and calls mapper.insert. The happy-path test calls it five times. It then maps the result to registration numbers, sorts them and compares against the list of r1 and r2. The empty-input test inserts a row with a blank school id and makes three assertTrue calls on isEmpty. Most of the file is fixture plumbing rather than intent.

I plan to seed the table with one multi-row SQL insert through JdbcTemplate, so the mapper and entity imports go away. A single helper inserts a fixed fixture set and returns the size of the DAO result for the given exam id, school id and varargs numbers. Each test then becomes one or a few assertEquals lines on a count. The fixture covers exam 1/s1 with r1, r2 and r3. It adds r2 under school s2 and r2 under exam 2, so a match on registration number alone would be caught, and r1 under a blank school. I could keep the mapper and just shrink the builder, but raw SQL puts the whole data set in one readable line. It runs against the direction the neighbouring mapper tests take, which move from raw SQL to building entities. The column names in the insert have to match the real table, and the multi-row VALUES syntax must work on the test database. Both still need a check.

The trade-off is that asserting a count of 2 is weaker than asserting exactly r1 and r2. The fixture keeps the wrong candidates out of any count of 2: r2 from s2, r2 from exam 2 and r3. The helper inserts on every call, so the empty-input test seeds three times within its transaction. That only duplicates rows, and every expectation there is 0, so it does no harm. The class stays @Transactional, so seeds roll back between tests. Calling the helper with no numbers passes an empty list through List.of.

The tests should pin down that exam 1, school s1, numbers r1 and r2 yields exactly two rows. They should also pin down zero rows for a null exam id, for a blank " " school id even though a matching blank-school row exists, and for an empty number list. I rename the second test to emptyInputReturnsEmpty, because counting the rows cannot show whether the DAO skips the query.